MessageList no longer compiles against the reworked message model and the relocated logging package. BaseMessage now exposes messageId as a Kotlin property. The sender's user id is read through userId rather than the old n() accessor, and Logger2 lives in a different package. MessageList should build again and keep the same behaviour for looking up, removing and collecting sender ids of cached messages.

MessageList holds a sorted set of BaseMessage and does linear scans over it. findMessageById, removeByIds and removeById match on the message id. The sender-id collection loop builds an ordered set of user ids, skipping null ones. Every one of these calls goes through getMessageId() and getSender()?.n(). In the new BaseMessage, messageId is a plain var whose JVM getter is renamed to messageIdValue, so Java-style getMessageId() probably no longer resolves. Using the property is the natural fix. It also avoids depending on the JVM name at all. The sender's id is read as userId, and I assume Sender still exposes it under that name; that needs a look. getSender() itself stays as is, since senderValue is private and I am not changing how the sender is reached. The Logger2 import moves to the logging package, matching other callers that now import from there.

Semantics must not drift. The comparison stays ==, a null sender or null userId is still skipped, and insertion order in the LinkedHashSet is kept. A test should check that findMessageById and removeById locate a message by id in both sort orders. It should check that removeByIds returns exactly the matching messages. It should also check that the sender ids keep order and drop duplicates.